On the quiz result screen, the "next round" button misreports its state. The primary button should say "Načítám nová slova…" and switch to its loading look only while the next round is actually being fetched. Otherwise it should read "Další kolo · nová slova". Right now that text and look follow the wrong field of the next-round state, so users can get a loading label when nothing is happening, or a normal button mid-fetch. The screen should also draw its colours, fonts, cards, buttons, stat rows, weekly chart and error text from the shared UI components the rest of the app now uses.

The result page builds everything from the outlined mascot image down to the action buttons. If the round has a finished state, it shows a message, an optional exhausted note, and either a choice button plus a chip home, or a single home button. Otherwise it shows a continue button, an optional error, and a chip button home. In that second branch, `loading` is taken from `nextRoundState.loaded`. That boolean then picks the label, "Načítám nová slova…" or "Další kolo · nová slova", and is passed negated as the fifth argument of the primary button. Because the value comes from a "loaded" flag, the logic is tied to the wrong condition. The label and style would probably flip exactly when they should not. The fix is to read `nextRoundState.loading`, which is what the local name and both branches of the label already assume.

The old comment says the button stays disabled while loading. The shared button the screen moves to is described differently: with `!loading` in that slot, it draws outlined rather than filled. I am keeping the same argument shape (`!loading`, 0L colours, masks 384 and 232) and updating the comment to match. I am not inventing a separate enabled flag. Whether a tap during loading is ignored is now up to `onContinueClick` and whatever the caller does with it, and that still needs a look.

The rest of the work moves this screen onto the newer shared UI layer. Colours move from `T6.a_2.c()` and `T6.a_2.e()` to `app.ui2.ThemeTokens.outlineColor()` and `colors()`. The surface card becomes `UiComponents.povrch`, the buttons become `actionButton` and `chipButton`, and the error becomes `ErrorText`. The three stat rows, the weekly chart and the body text go through `app.quiz2.QuizUiKt` (`infoRow`, `weekChart`, `bodyText`). The semantics lambda becomes `UiSemanticsLambda(21)`. The font sources become `ShapeDefaults.largeShapes` and `ShapeDefaults.buttonShapes()`. Those names are unclear for something typed as a font family, so I want to confirm they really return the title and heading fonts before relying on them. The `list` local now points at `FeedbackMessages.WEEKDAY_LABELS` and still goes unused here. I am keeping every composer group key, `composer.p` call and argument mask as they are, so slot positions do not shift.

I considered keeping the old `T6`/`T4` helpers and patching only the flag. However, sibling screens such as the level-complete content are moving off the old helpers too. Leaving this page half-migrated would mean two button and colour implementations drifting apart. Since the call signatures line up one-for-one, a straight swap is the least risky path.

Edge cases in this file stay as they are. XP shows "+n" only when above zero and "0" otherwise. Accuracy rounds `correct*100/total` and falls back to "0 %" when total is 0. A null error or null exhausted message adds nothing. Otherwise, the finished branch reads "V tomhle výběru už dnes nic nového nezbylo." when another choice exists, or "Pro dnešek máš všechno hotové." when it does not. The next-round state class must expose `loading`. Other callers of the old helpers and of `loaded` probably need the same review.

A test should render the unfinished state twice. With `loading = true`, the button should read "Načítám nová slova…" and use the loading style. With it false, it should read "Další kolo · nová slova". The test should also check that an error string appears only when set, that accuracy for 7 of 9 shows "78 %", and that a total of 0 shows "0 %".